Upcoming (ride-later) requests from clients who have no completed rides are being treated as immediate pickups. The pickup schedule should follow the kind of request, not the client's `completed_request` history, so drivers see and store the correct scheduled time.

The push handler reads `completed_request` into `b` to tell a new customer from a returning one. Just before setting the pickup schedule, it resets `b` to false and reads the same field again. That second read gives the same value as the first and adds nothing. It also carries a comment that puts the customer flag and the schedule side by side. The schedule itself already comes from `later`, which is set by the type 6 (typelater) push. I'll drop the duplicate read and leave a short comment saying only a typelater request is LATER, so nobody takes `completed_request` for the schedule source.

The actual misuse is in `StartUpcAc`. It sets NOW or LATER from `completed_request`, so a first-time client's upcoming ride gets stored as NOW. That screen only ever opens the stored ride-later request, so it should always set LATER. Tests should set the client of ride 102 to have no completed requests. They should then assert that `pschedule` in `Requests2` is "LATER" after the alarm opens the upcoming screen, and that the receive screen's `request_schedule` still ends with the formatted pickup time.